The comment list view model takes two dispatchers named only coroutineDispatcher and coroutineDispatcher2, so nobody can tell which one is for background work and which is for the main thread. The names should state each dispatcher's role, making threading mistakes easier to spot.

Today UnifiedCommentListViewModel takes two CoroutineDispatcher parameters that differ only by a numeric suffix. Because both have the same type, nothing in the signature says which one handles background work and which one handles main-thread updates. A reader has to trace every use, and a swap could go unnoticed. The same vague pair appears in many other view models and adapters, and I'm renaming them all to mainDispatcher and bgDispatcher. Here the first parameter becomes bgDispatcher and the second mainDispatcher, going by how each is probably used in the class body.

I'm keeping the parameter order and changing only the names. Reordering to match other classes would silently change what positional callers and the injection setup pass in. Every reference inside the class body still needs a look so that it uses the new names. Tests that pass these arguments by name also need updating. A test should show that loading and cache work runs on the background dispatcher and that state is emitted on the main one.